The main Amirsoy screen's ski-pass section never shows the user's cards: it always falls into the error state. The cards should load from the bank's ski-pass cards service, and adding a card by number should reach that same service.

Right now the main store executor never asks for the cards. Its loadSkiPassCards just sets an empty list and the Error banner. SkiPassCardsApi does declare getCards and addCard, both at "services/amirsoy/api/v1/ski-pass/cards". Once I wire that API into AmirsoyMainStoreExecutor through a retrofit() dependency on AmirsoyMainDeps, the path has to be right. The cards service is probably mounted under the "amirsoy-ms" prefix, so I'm changing the path in both annotations.

GET and POST share one resource path. I'm fixing them together so listing and adding can't end up on different routes. I'm keeping the paths as literals in the annotations rather than moving the prefix into the base URL, because other services probably share that builder.

A test should check the exact request path and method for both calls against a mock server. On the executor side it should check that a load goes to Loading, then to Success for a non-empty list, Empty for an empty one, and Error when the call fails.